The union performance report exported as xlsx leaves out the subtotal row for its last branch. A branch total is written only when the branch changes, so a single-branch export has no "ŞUBE TOPLAM" row at all. Every branch, including the final one, should end with its totals, and a test should cover this.

In SendikaPerformansAction the ExcelCursor passed to ExcelRapor.report writes a branch subtotal only when a predecessor exists and the current row's getSube differs from it. When the current row is null it returns 0. The totals for the last branch are still accumulating when the list runs out, so nothing writes them. Rather than teach ExcelRapor.report a "finish" hook, I keep the cursor in a variable and reuse the row index that report returns, which I take to be the next free row. If the list is non-empty, I call execute once more with the last element as predecessor and null as current. Inside, null-current with a non-null predecessor goes down the subtotal branch and returns right after writing, so it never tries to add a null row to the totals.

An empty list must skip that extra call. The first-row case still returns 0. The test asks for xlsx with subeParam 91101 for March 2025, where there is only one branch. It pins the "ŞUBE TOPLAM|Sayısı: 2|44|…" row, which does not appear today.